The cloud module's view models, including the phone book screen, refer to their JSON helper and the response body type by short names (`j_2`, with methods `f` and `l`, and `m`). Their meaning is unclear, and they do not match the public Gson or utility-library APIs that other code and documentation use. Reading, reviewing or changing the add, delete, edit and list flows for address book entries is harder than it should be. I want these call sites to use the libraries' normal, readable type and method names, with exactly the same network and parsing behaviour.

Today each address-book operation in PhoneBookViewModel (add, delete, edit and list) enqueues a repository call as `Callback<m>`. On HTTP success it turns the body into a CloudReturnCode with `j_2.f(response.body().toString(), CloudReturnCode.class)`. The list call goes further. It walks `code.data` as an ArrayList and rebuilds each element as an AddressBookInfo by round-tripping it through `j_2.l(...)` and `j_2.f(...)`. The logic is fine. The names are the problem: nobody reading the code can tell that `m` is a JSON object type, or that `f` and `l` are deserialize and serialize.

From how they are used, `f(String, Class)` behaves like the utility library's `fromJson`, `l(Object)` behaves like its `toJson`, and `m` behaves like Gson's JsonObject, since `toString()` on it yields JSON text. So the fix is a rename at every call site. The imports point at GsonUtils and JsonObject, the callback generics become `Callback<JsonObject>`, and each `j_2.f` and `j_2.l` becomes `GsonUtils.fromJson` and `GsonUtils.toJson`. Everything else in the callbacks stays as it is: the `netCodeSuccess` check, the `compareTo("0")` test, which toasts are shown, the reload through `getPhoneBookList()`, and the dialog handling.

The code suggests a bigger alternative: declare the repository calls to return `Call<CloudReturnCode>` and let the converter parse directly, dropping the toString round trip. I am not doing that here. It would change parsing behaviour, because `data` would probably still arrive as untyped maps, and it would touch every consumer at once. A pure rename is easy to review and should change nothing at runtime. The typed approach can follow on its own.

On edge cases, I am deliberately not changing how a body is handled. A null body, a `data` that is null, or a `data` that is not a list fails exactly as it does now. The edit path still shows `code.msg` for both outcomes and reloads only on "0". I need to confirm that `fromJson` and `toJson` in the library version we build against have the same signatures I am relying on. I also need to confirm that the generic type of `toJson`'s argument does not change how the LinkedTreeMap elements serialize.

The rename cannot stay in this file. `Callback<JsonObject>` only compiles if the repository methods (`addUserToAddressBook`, `deleteUserFromAddressBook`, `updateAddressBook`, `getAddressBookList`) return `Call<JsonObject>`. That means the repository, and probably the Retrofit service interface behind it, needs the same treatment. The sibling view models should be converted in the same pass: NewTaskListViewModel, MemberGroupViewModel and CloudFileViewModel use the identical pattern. After that, I need to search the whole project for remaining references to `j_2` and `com.google.gson.m`, so the old names disappear everywhere and nothing is left half-converted.

A test should feed a canned JsonObject response into each callback. It should assert that code "0" triggers the list reload and that a non-"0" code does not. For the list call, it should check that each element of `data` comes out as an AddressBookInfo with its fields intact, and that the posted return code carries the typed list. A failure callback should still dismiss the dialog. These checks pin down that behaviour is unchanged by the rename.